The picker code in app.overtime types its text styles with an unclear class, N_2, from package I0. Readers can't tell these fields are Compose text styles. The picker classes should use the real Compose TextStyle type, so the code reads plainly and tools can check it.

PickerRestart stores textStyle and selectedTextStyle as N_2, and its constructor takes them as N_2. The name says nothing. From how PickerDialogs uses these values, they come from the typography local, get copied with a font weight, and are passed to the text composable. So this is Compose's TextStyle. Keeping the unclear alias hides that, and it spreads through every picker class that passes the styles along.

I am swapping the import for androidx.compose.ui.text.TextStyle and retyping the two fields and the constructor parameters. The field order and the other parameters (modifier, state, itemHeight, changed, defaults) stay as they are. This type has to match across all its users, so PickerListRestart, ListItemContent and ItemListContent need the same change. So do the Picker and pickerList signatures in PickerDialogs and the local in ComposableSwitchLambda. In PickerDialogs, N_2.a becomes TextStyle.copy$default, and M0.k_2.i becomes FontWeight.Bold in both PickerDialogs and ScoreTextContent. I still need to check the remaining references to N_2 elsewhere. A test should pin down that the default and selected styles reach the list unchanged when the picker recomposes.